Double banners do not reliably come back after the app is backgrounded and resumed. The pause handler clears the left and right "should show" state. The resume handler then checks that same cleared state, so banners that were visible before the pause stay hidden afterward. Separately, hiding from the game skips the right banner whenever hiding the left one fails. Banners that were showing should reappear on resume, and a hide should always try both positions.

Right now onAppPause sets shouldShow["left"] and shouldShow["right"] to false. onAppResume then checks those same entries to decide whether to call show(false). After a normal pause the entries are already false, so the resume branch probably never fires. I want to keep a separate record of whether either position wanted to be shown at pause time. I'll OR it with the current values so that a second pause before a resume does not wipe it. On resume I check and clear that record and call show(false) once, which already covers both positions. I'm not dropping the clearing of shouldShow on pause, because other code probably depends on it being false while the app is in the background. If the game calls hide while the app is paused, it means the banners should not come back, so hide must also clear the pending flag.

In hide, the && short-circuits. A failure on left, such as its ad unit being missing, leaves the right banner's shouldShow untouched. Switching to the non-short-circuit `and` processes both positions, and the result is still true only when both are hidden. Tests should cover three cases. A pause while shown followed by a resume brings the banners back. A pause, then a hide, then a resume stays hidden. A left-hide failure still hides right and returns false.